The pack list in the pack creator screen has three display glitches. Row layout parameters from the item layout are ignored, so rows don't size or space as designed. When a recycled row binds a pack with no "on store until" date, it keeps showing the previous pack's date text. And ratings that aren't exact half steps, like 3.2, leave the star icons untouched, so a row may show stale or default stars. Rows should lay out as designed, never show another pack's date, and show sensible stars for any rating from just above 0 up to 5.

Today onCreateViewHolder inflates llist_pack_list_item with a null root. Without a parent to generate LayoutParams from, the layout_ attributes on the item's root element are dropped and the RecyclerView falls back to default params. The usual fix is to inflate against the parent without attaching, so the params are built from the parent's type and the RecyclerView still does the attaching itself. Passing true would be wrong here, because the adapter must not add the view to the parent.

In onBindViewHolder, textViewOnStoreUntil is only set inside the branch for a pack that has an on-store-until value. There is no else branch, so a recycled holder keeps whatever text it showed before. The badge code just below already deals with recycling by hiding the badge first on every bind. For the text view I'll clear it to an empty string in an else branch instead. I'm leaving the visibility alone, since other code may depend on it, though that probably deserves a look later.

setupRatingInHolder compares the rating with exact == against half steps 0.5 through 5. That matches only exact half values, so anything else falls through every branch and leaves the stars as they were on a recycled row. I could rewrite this as range checks, but snapping the value first is smaller and keeps the existing branches. I'll round to the nearest half with Math.round(rating * 2) / 2.0 and clamp to at least 0.5, so a tiny positive value like 0.1 still shows a half star instead of rounding to 0 and matching nothing. A value above 5, such as 6, still matches no branch. That existing gap stays as it is, and I'll update the doc comment so it describes the behaviour accurately.

Tests should check that 3.2 renders three full stars, that 3.3 shows three and a half, and that 0.1 shows one half star. They should also bind a row with a date and then a row without one to the same holder, and confirm the text ends up empty. A layout check can confirm the inflated view carries the margins or height set on the item's root.